In the health bar update loop, the counter of nearby players is just called `i`. Its name says nothing about what it counts, so readers have to rely on the comment. It should be renamed so the player count is obvious at a glance. Behaviour must not change.

Inside the loop over `entity.getNearbyEntities(maxRange, maxRange / 2.0, maxRange)`, a local `i` counts every nearby `Player`. Next to it, `seen` counts those that have line of sight to the mob. After the loop, `i == 0` turns off custom name visibility so the bar hides when no players are around. The logic is fine. The name `i` is the problem: it looks like a loop index, and the code leans on a comment to explain it, while its partner `seen` already says what it holds.

I'll rename it to `players`, which fits the comment's wording, and update both the increment and the zero check. It's a pure rename of a local inside one block, so nothing outside that block is affected and no other file changes. I'll confirm no other local named `players` is declared in the same scope, since that would clash. No new test is needed. Any existing check that the bar hides when no player is within range should still pass unchanged.